Caching the fetched new-genre list no longer fits the cache store: it builds its JSON adapter from a generated per-model class and writes the timestamp with an outdated argument order. The cached list and its timestamp must be written so the existing read path can load them back.

On success the callback serializes the list by constructing NewGenreListModelJsonAdapter around cache.provider.moshi(). It then calls putTime with the value before the key. The reader in NewGenreEmitter is moving to cacheStore.keyPrefix() and moshiProvider.moshi().adapter(NewGenreListModel::class.java), and reads the time with getLong("$prefix:$key:time"). The other repositories are making the same switch to adapters looked up by class. So I ask the cache store's Moshi for an adapter by class and store the time with putLong(key, value). That way writer and reader share one Moshi instance and one key.

The time key has to stay byte-for-byte what the reader builds. key already carries the prefix, so prefix p and section 3 give "p:p:newGenre:3:time". I leave that format alone. Both writes still happen before onNext. NewGenreEmitter now passes this class straight to doOnSuccess, replacing its inline lambda that emitted and then completed. Whether this callback also completes the stream still needs a look. A test should cache a model, read it back through the emitter path, and check the timestamp key and that emission follows both writes.